The language support code has become harder to read than its behaviour justifies. Bracket matching builds its highlights through a nested filter, take and flatMap chain. The closing-bracket indenter dispatches its edit over several wrapped lines. The fold keymap depends on a private helper that nothing else uses. A couple of doc comments only repeat what the name and signature already say. I want this file tightened alongside the similar cleanup elsewhere in the project. Bracket highlighting, auto-indent of closing brackets and the fold shortcuts must keep working as they do now.

`bracketMatching` currently takes the two candidate offsets, `head - 1` and `head`, and keeps those holding a character in `BRACKETS`. It takes at most one of them and flatMaps that one into ranges. Inside that chain it calls `matchBracket` and chooses the matching or non-matching background for each range. The result is correct, but a list of zero or one element is doing the job of a nullable value. I can state it directly: `at` is the first candidate whose character is a bracket, and `match` is `matchBracket` on it when present. The colour is chosen once, and the output is `listOfNotNull(at, match)` mapped to one-character background ranges. Offsets outside the text need the same result as today. `getOrElse(it) { ' ' }` gives that, because a space is not in `BRACKETS`, so out-of-range offsets still never count as brackets. When `at` is null, `match` is null too and the list is empty, so nothing is highlighted, as before.

`indentOnInput` reads `session.state` once into a local and `state.doc` three times. Pulling `doc` into a local shortens every line and leaves the logic alone. A closing bracket typed where only blanks stand before the cursor on its line still finds its opener with `matchBracket` on the text as it will be. It still takes `leading` whitespace from the opener's line and replaces from `line.from` to `head` with that indent plus the bracket. I also want to stop passing an explicit `EditorSelection.single(line.from + indent.length + 1)` and let the selection follow the change. That is not purely cosmetic: the cursor then lands wherever mapping through a replacement that ends at `head` puts it. I still need to check how the transaction maps a position at the end of a replaced range. A test has to pin down that the cursor ends up right after the typed bracket, not before it.

For the fold keymap, `atCursor` exists only to build the two bindings. Mapping over `listOf(true, false)` with the key chosen from the flag keeps each binding's key and command in one place. It leaves `toggle` called exactly as now, on the cursor line's `from`. The key strings stay "Mod-Shift-[" for fold and "Mod-Shift-]" for unfold, so the documented shortcuts are unchanged.

The doc comments on the `language` facet and on `matchBracket` add nothing beyond their names and types, so they can go. The comments that explain behaviour stay: the override rule on `Language`, the indent rule and the keymap description. Other files are being condensed in the same spirit, the view code, the tests and the example program, and none of it should change behaviour. `KeyBinding` keeps the same constructor, so the fold keymap still builds against it.

Tests should cover bracket highlighting with the cursor just after a bracket, just before one, and between two brackets. In that last case the character before the cursor wins, as now. They should also cover an unmatched bracket getting the non-matching background, and a cursor at the very start and end of the document. For indentation, a test should check the resulting text and the cursor position after typing `}` on a blank line. Both fold shortcuts need a check that they still toggle the cursor's line.